The task responsible dialog forgets which task it belongs to once it is recreated, for example after a screen rotation. After that it loads, adds and removes responsibles for the wrong task id. It can also crash: if the dialog's view is torn down while a create, delete or list request is still running, the result arrives and touches a view that no longer exists. The dialog should keep working on the same task after recreation, and any work still in flight should be dropped when its view goes away, not crash.

The fragment gets its task id through its constructor, like tab and teamId. After a configuration change or process restore, the system rebuilds the fragment without those arguments, so taskId falls back to whatever the constructor default is. From then on every request uses that wrong value: getTaskUserList, getTaskResponsibleList, taskResponsibleCreate and taskResponsibleDelete. Separately, clickTaskUser, the delete path and getTaskUserList all launch on the fragment's own lifecycleScope and then dereference binding!!. onDestroyView sets binding to null, and the fragment's scope outlives its view, so a request that finishes after the view is gone hits a null binding.

For the id, the textbook fix is to move the constructor values into fragment arguments. That would change how every caller builds this dialog, and I want to keep call sites as they are. Instead I write taskId into the instance-state bundle in onSaveInstanceState and read it back at the start of onViewCreated, before the adapters are wired and before anything can load data. I use the current taskId as the default when reading, so a bundle without the key leaves the value unchanged. The key lives in a private companion constant.

For the crash, I launch on viewLifecycleOwner.lifecycleScope instead. Those coroutines are cancelled in onDestroyView, which is exactly when binding goes null. That is better than sprinkling null checks after each suspension point. getTaskUserList nests a second launch for the responsible list, and that inner launch has to move to the view scope as well. It is only reached while the outer coroutine is still alive, so reading viewLifecycleOwner there happens while the view still exists.

A test should open the dialog for a known task, recreate it, and check that the list requests and a later create or delete all carry that same task id. A second test should dismiss or destroy the view while a request is pending and confirm nothing touches binding afterwards.